When the service reports a new value for a choice setting such as Format, the settings screen shows it, but the group's change callback can also fire for the previously checked button. The old choice then gets sent back to the service. Reported values should be shown without any configure call going back.

Today `set` stores the reported value and calls `check()` to select the matching button. While the group switches buttons, the listener can be told about the old button as well. Its option value differs from the freshly stored `value`, so the `equals` guard lets it through. That resets `value` to the old option and invokes `send`, which echoes a stale choice back to the service and can undo the report. One option is to detach the listener around `check()` and reattach it afterwards, but that means rebuilding the lambda with `send` in `set`. A private `checking` flag is simpler. I raise it around `check()` in `set`, and the listener ignores callbacks while it is up.

User taps still go through, because the flag is only up during `set`. The test should configure a non-default option, probably FLAC rather than WAV so that the checked state actually changes. It should wait for that button to be checked, let things settle, and then assert that no "configure" call was made.